In the bank-card withdrawal fragment, two API response handlers cast the response's data to a JSONObject but store it in a variable called jsonArray. The name misleads anyone reading the code about the payload's type. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In two callbacks, the fee/withdrawal-result handler and the bank-card lookup handler, the code casts mResponse.data to JSONObject and assigns it to a local named jsonArray. It then checks null and length() on it. The first handler checks for null or length() <= 0 and falls back to filling result with bankNum, fee "0.00" and money. The second checks for non-null and length() > 0 before parsing a BankCard. The logic is fine, but the name suggests an array, and a maintainer could reasonably try to index it or wonder whether the cast is wrong.

I'll rename both locals to data, which matches the mResponse.data field they come from. Each variable is local to its callback, so there are no other references to update and the conditions stay exactly as they are. The second handler still re-casts mResponse.data when it calls BankCard.onParseResponse. I'm leaving that alone to keep this a pure rename. Nothing new needs testing, since behaviour doesn't change.